The response parser dispatches on the work id with bare integer case labels (0, 1, 2 … 64). A reader cannot tell which request a case handles without looking up the numbering elsewhere. The request builder has the same problem, so the two switches are hard to compare and easy to get out of step. Please make both dispatch points refer to each work type by its named identifier rather than its number, so the mapping can be read directly. Behaviour must not change: every id must reach the same parse routine as today.

Right now the parser's big switch on `idAction` chooses a parse routine by raw number. Case 0 goes to `parseVerificationDeviceLicense`, 11 to `parseOptimizeRouteV4`, 29 to `parseOptimizationProblemsV4`, and so on up to 64. Some numbers share a routine. 6, 8, 13 and 30 all call `parseRouteView`, and 16 and 64 both call `parseOptimizationProblemsV4New`. The comment above the switch notes that one id has no case, and any unlisted id falls to `default` and yields a generic server error response. The request builder in `DataGate.buildCall` switches on the same ids, also by number. Nothing in either file says what a number means, so checking that request and response handling line up means cross-referencing by hand.

The ids are defined as named `WORK_*` constants on the `Work` class in the service work package. Using them as labels makes each case self-describing: `WORK_GET_ROUTE_BY_ID_PUSHER` instead of 8, `WORK_RECOMPUTE_DIRECTIONS` instead of 64. I'll add the import and swap each label one for one, leaving every case body exactly as it is. I considered grouping cases that share a routine, for example stacking the route-view ids as `DataGate` already does for 6, 8 and 13. That would move code around in a change meant only to rename labels, so I'll leave the structure alone. I'm also not touching the comment about case order; the ids it refers to are still what the switch dispatches on.

The main risk is a wrong mapping. Each constant has to hold the value its old literal had. If one is off, a response goes to the wrong parser, and the compiler won't notice unless two labels collide. For every label I'll check the constant's value in `Work` against the number it replaces. The ones to be careful with are the gap the comment mentions, 28, and the 64/63 pair, which sit out of order. I'll keep them in that order so the switch still reads the way the comment describes.

For Java, a constant can only be a case label if it is a compile-time constant, a `static final int` with a constant initializer. I still need to confirm every `WORK_*` constant I use is declared that way, or the switch won't compile. The compiler also rejects duplicate labels, so two constants sharing a value will show up at once. That is a useful check that the named ids are distinct.

`DataGate.buildCall` gets the same treatment so both switches read alike. Other places in the project probably also compare work ids against literals, such as callers that enqueue work or check a result's id. Those still need a look, but they can be handled separately; this change only touches the two dispatchers.

A test should pin the mapping rather than the spelling. For each work id, feed a small canned response through the parser and check that the right routine's result type comes back. It should also check that an unlisted id still produces the generic server error response and not an exception. A cheaper guard is a table test asserting each `Work` constant's numeric value. That would catch any later renumbering that would otherwise silently change dispatch in both switches.